The redeem screen's click handlers carry a lot of noise. Locals are declared on one line and assigned on the next. `getActivity()` is reached through a needless outer-class qualifier. Casts on `findViewById` results are redundant. The same kind of clutter shows up in the referral, wallet, profile, OTP and spin screens. I want these handlers tidied so they read plainly, while every screen behaves exactly as it does now: the same toasts, the same dialogs, the same wallet checks. This is a cleanup only and should change nothing a user sees.

In `RedeemFragment`, the redeem button's `onClick` declares `amount` and `wallet` as bare `String`s and fills them on later lines. Each uses a ternary: an empty `otp_text_view` becomes "0", and an empty "wallet" preference becomes "0". The fallback toast passes `RedeemFragment.this.getActivity()`. Inside an anonymous listener, plain `getActivity()` already resolves to the enclosing fragment, so the qualifier adds nothing. In the confirm dialog, `btn_cancel` and `btn_confirm` are cast to `Button`, although `findViewById` is generic and infers the type from the assignment.

I will fold each declaration into its initializer, drop the qualifier and drop the casts. I am keeping the ternary expressions exactly as they are. That includes the repeated `findViewById` and `PrefUtils.getString` calls. Pulling them into temporaries would be tidier, but it goes beyond a pure syntactic cleanup. The generic `findViewById` on a `Dialog` probably depends on the compile SDK level, and that still needs a check. The empty-string-to-"0" fallback must stay as it is, because the `Log.e` line and the comparison after it call `Float.parseFloat` on both values.

The same pass touches the other screens. It removes redundant parentheses and casts, inlines declarations, drops the `Integer.valueOf` boxing in `generateOTP`, and drops an unused `Random` in `SpinFragment`. None of this should alter behaviour. There is no new logic to test, so a compile and a manual run are enough. Redeeming with an empty field should still show the amount-required toast, and the confirm dialog's buttons should still respond.